Creating a new story called "blank" is accepted even though it collides with the blank template, because the check only catches names typed with the extension. The app should refuse the template's name however the user types it, and keep the current story open.

Today isValidStoryName rejects null or blank input, then takes the last path component of what the user typed, lowercases it, and compares it to Defaults.getBlankTemplateName(). The template name probably carries the story file extension, so plain "blank" never matches and slips through, while "blank" plus the extension is caught. The name that actually ends up on disk is built by toStoryFileName, so the fair comparison is against that, not the raw text. Running the input through toStoryFileName before calling getName() and lowercasing makes the check see the same file name the story would get. I prefer this to stripping the extension from the template name, since it keeps one rule for building file names. I still need to confirm what toStoryFileName does when the user already typed the extension, so that input is not doubled and missed, and that paths with folders keep only the last component.

A test should call newStory("blank"), expect the message "'blank' is not a valid name", and check that the current story's file name is unchanged.